Changing a diagram node's layer and its depth are two separate operations today. Each one re-sorts the node among its siblings and repaints it. Callers that want to move a node to a new layer and depth together pay for that work twice and pass through an in-between ordering. I want one consistent path that updates both sort keys together, so every change goes through the same logic.

Today setDepth and setIndex each carry their own copy of the same logic. They compare the new value with depth, assign it, call parent.reorder(this) when there is a parent, and invalidate. setLayer does the same for layer, judging by its opening lines. That is three near-identical blocks. Because layer and depth are handled separately, a change to both calls reorder twice and leaves a moment where the node is sorted by one new key and one old one.

I'll add a private method that takes layer and depth together. It re-sorts only if either value differs, assigns both, and then calls reorder and invalidate. setDepth, setIndex and setLayer all route through it, passing the unchanged key as it is. setIndex stays distinct from setDepth only through overriding, since subclasses pass depth on to their parts. I keep both public entry points for that reason. The remaining body of setLayer has to be folded into the new method. Tests should check that setting an unchanged value does not reorder, and that siblings end up ordered by layer first and then depth.